When the screen turns, or the app is restored while the challenge-limit dialog is open, the app breaks. The system rebuilds the dialog on its own and cannot hand it the challenge data or the callbacks. Rotating with the dialog open should leave the challenge detail screen working, and the dialog should never appear with empty data.

LimitChallengesDialog takes everything through its constructor: challengeIdentifier, isSecondCase, closeDialog and canLeaveAChallenge have no defaults. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. There is none, so the rebuild fails. Even if it succeeded, the lambdas could not be restored, because they cannot go into a Bundle. The page-view event in the setup method is also sent each time the view is created, so a recreated view logs a second page view.

I could move the data into arguments, but the callbacks would still be lost. So I give every constructor parameter a default, which lets the system build the fragment. Then in onViewCreated, when savedInstanceState is not null, I call dismiss and return before anything is bound or logged. That also stops the duplicate page-view event, and I update the comment near the event to say so. A test should build ChallengeDetailActivity with the limit reached, wait for the dialog, recreate the activity, and check that the activity is not finishing. If a dialog still shows after that, it should carry the max-limit title. The host may show a fresh dialog itself, and that probably deserves a look.